Callers pick the mode of the password-retrieval and validate-code fragments by passing raw strings such as "forgetPassword" or "modifyPassword" to buildArgs. A typo compiles silently and opens the wrong screen. Callers should refer to named, compiler-checked mode values that the fragments themselves define.

Right now the forgot-password link in AccountLoginFragment navigates with RetrieveOrForgetPasswordFragment.buildArgs("forgetPassword"). ModifyPasswordActivity passes "modifyPassword" the same way, and the validate-code callers pass "weChatBind" and "validateCodeLogin". Every caller repeats a string that has to match whatever the fragment compares against, and nothing keeps the two in step. I want companion constants on each fragment, such as TYPE_FORGET_PASSWORD and TYPE_MODIFY_PASSWORD, used by both the callers and the fragment's own checks. An enum or sealed type would be stricter, but it would change the Bundle contract of buildArgs. Constants keep the same strings under the hood, so argument values saved in the Bundle still read correctly.

The constant values have to be exactly the old literals, and the fragments' internal comparisons probably still need switching to the constants too. I also need to search for any remaining literal callers. A test should confirm that buildArgs with each constant puts the same value into the Bundle that the old literal did, and that each mode still selects the same behaviour.